The shared test support for the home screen can only fake a quick swipe dispatched to one view. It cannot do what a person actually does to move an icon: hold a finger on it until the long press fires, drag it across pages, the dock or a folder, pause over spots, and then let go. Without that, drag and drop, folder and page manager behaviour can only be tested by calling internals directly. We need the support to drive real long-press drags through the home window, so that these features are checked the way users use them.

The test support already has a swipe helper. It builds a down event, a series of evenly spaced move events and an up event, sends them straight to a target view's dispatchTouchEvent, and idles. That works for flings. It cannot reach the drag system, for two reasons. The long press only fires after the long-press timeout passes on the main looper, and the drag layer probably follows the finger at the activity's window level, not on one child view. So I want events that go through HomeActivity.dispatchTouchEvent, with screen coordinates and a real wait between down and move.

I will add four helpers. The first makes the main looper idle for a number of milliseconds, using Robolectric's idleFor. The second gives a view's on-screen centre, taken from getLocationOnScreen plus half the view's size. The third sends one event of a given action at a point to the home activity. The fourth runs the whole drag: finger down on the view's centre, wait twice ViewConfiguration.getLongPressTimeout() so the press certainly fires, a move at the start point so the drag picks up, then a move to each target point, each optionally held for a hold time. That hold matters for dwell behaviour such as paging at an edge or opening a folder. The finger lifts at the last point, and then everything idles.

Taking points as varargs keeps multi-stop drags short to write. The drag, page manager and folder tests will use centre and drag. Tests should check that the stored rows (pageid, x, y) change after a drop, which confirms that the long press really starts a drag.